Several of the shared singleton lambdas in the `IndexedLambda` companion have names that do not describe what their kind does. Pointer X and Y are swapped. Kinds 18 through 24 are named as collapse and selection-range helpers although they are text-editing commands. Other kinds carry names from unrelated types, and one no-op name points at the wrong kind. Anyone picking a constant by name can wire up the wrong behaviour without noticing. Each constant's name should honestly match the behaviour of its kind, so that picking by name is reliable.

The companion of `IndexedLambda` exposes one `@JvmField` instance per `kind`. Each instance dispatches on that integer when invoked. The names have drifted from the kinds they wrap. As I read the dispatch, kind 3 yields the pointer's Y position and kind 4 yields X, yet the constants say the opposite. Kind 10 is a layout no-op but is called `InvokeNoOp10`. Kind 12 builds a lazy list state from a saved list, not an IntOffset. Kinds 18 to 24 are cursor-move and delete commands: right, previous char, next char, previous word, next word, to line start and to line end. They are named `CollapseLeft`, `CollapseRight` and `SelectionRangeA` through `SelectionRangeE`. Kind 25 restores a scroller position from a list. Kind 26 is a draw no-op but is called `RestoreSaver`. Kinds 27 and 28 convert between Offset and an animation vector. The worst case is `DrawNoOp26`, which is currently bound to kind 29.

The fix is to rename the fields so each name states what its kind does. I am not changing any `kind` values. Renumbering would mean touching the dispatch and every place that builds an `IndexedLambda` by number. The numbers are correct; only the labels are wrong. I keep the existing convention of suffixing no-op names with their kind. So kind 26 gets `DrawNoOp26`, kind 29 gets `DrawNoOp29`, and kind 10 becomes `LayoutNoOp10`, matching `LayoutNoOp8` and `LayoutNoOp13`.

The dangerous edge cases are the names that stay the same but now point at a different kind. `PointerPositionX`, `PointerPositionY` and `DrawNoOp26` all keep their spelling while moving to a new kind. Code that compiled before will still compile but will behave differently. Any caller of these three must be checked by hand. If a caller relied on the old binding, it was probably already reading the wrong axis or drawing nothing where it meant to. Either way, each call site needs a deliberate decision rather than a silent swap.

For the purely renamed fields, the compiler will flag any remaining references in Kotlin. Since they are `@JvmField`, any Java or reflective access by field name also still needs a look. The fields carry no other annotations and change no types, so nothing else in the class has to move.

A test should pin each named constant to its expected `kind` value, especially 3 and 4, 10, 26 and 29. It should also invoke `PointerPositionX` and `PointerPositionY` on an input with distinct x and y coordinates and check that each returns the matching axis. A round-trip through `OffsetToVector` and `VectorToOffset` should return the original Offset. Together these stop the names and behaviours from drifting apart again.